The car's tuning numbers are scattered as bare literals in several places. Examples are the entity hitbox size, the mesh-to-world scale, camera FOV and shake, steering angles and door swing angles. The hitbox is hardcoded in entity registration. The values should live in one authoritative place so that changing the car's size or feel stays consistent everywhere.

Today the HYPERCAR entity type in ModEntities sets its dimensions with a literal 3.0 by 1.5. Meanwhile the renderer uses a 1.4 body scale, and the headlight code computes the same scale again as 7 × 0.2. These numbers are related but nothing ties them together. If someone rescales the model, the hitbox and lamp positions drift apart unless every copy is found and edited. I am gathering the car's dimensions and tuning values into one shared spec class in the entity package, CarSpec. Each consumer then reads named constants from it instead of keeping private literals.

For the registry this means importing CarSpec and passing HITBOX_WIDTH and HITBOX_HEIGHT to the sizing call. Those constants must keep the values 3.0 and 1.5 so behaviour does not change. The other builder settings stay untouched. A test or quick check should confirm that the registered dimensions still equal the old values. It should also confirm that the shared scale still equals 1.4.